The feedback model refers to the response type and the stream operator by short, unclear names (ad, a) that do not match the readable OkHttp and RxJava API. The signature and the call should use the real library names, so the file reads clearly and stays consistent with the other contracts and models.

Right now FragFeedbackModel.feedback declares a return type of Observable of ad, imports okhttp3.ad, and chains .a(RxTransformer.create()) onto the app API call. Those names are unclear. From how they are used, ad is plainly the raw HTTP response body and a is the step that applies a transformer to the stream. So I switch to okhttp3.ResponseBody and .compose(RxTransformer.create()). The behaviour does not change: each call still submits the feedback once more, and there is still no retry or deduplication.

The model has to match its contract. FeedbackContract's feedback and returnFeedback have to move to Observable and ResponseBody at the same time. The same holds for the other models and contracts that use z and ad, otherwise the overrides stop matching. The Javadoc in the contract that still says "a z of ad" should probably be updated too. A test only has to show that the module compiles and that feedback still emits the body returned by the API.